When the login-check response can't be parsed or handled, checkLogin() calls itself again from its own error path. A server that keeps returning an unexpected body makes this loop forever, hammering the server and the device. The failure should instead be recorded once and left there.

In checkLogin(), the onResponse callback reads the body into strJson outside the try block. It then parses it as a JSONObject and handles the result. Any exception inside that try lands in the catch, which prints the stack trace and calls checkLogin() again. No counter and no delay guard it. If the server keeps sending something that isn't the expected JSON, or the handling code throws for any reason, the app fires a new request every time the previous one fails, with no end. A bounded retry with backoff is possible, but a malformed body is unlikely to fix itself on an immediate retry. So I'm dropping the recursive call and logging the raw strJson through LogUtils with the Tag, which also makes the bad payload visible.

The existing comment above the body read says an IOException there "is thrown out of onResponse instead of being retried". Once the catch no longer retries, that wording is misleading. It should now say the exception escapes instead of being caught below.

A test should feed a non-JSON body and check that exactly one request is made and the body gets logged.